The scanner's background service no longer compiles against the current libraries. It reaches into internal fields of the process lifecycle owner and constructs the Kotlin file-walk iterator directly. It is also typed against a status observer interface that the rest of the app now calls by a different name. Beyond that, a component that binds to the service gets back a binder it can do nothing with, so it cannot reach the running service. I want the service to build on public APIs only. Cache clearing on destroy and connectivity reporting must keep working, and bound clients must be able to get at the service instance.

`onCreate` registers `AppLifecycleListener` through `ProcessLifecycleOwner.sInstance.mRegistry`. Those are internal fields, not public API. `AppLifecycleListener` is being moved onto `DefaultLifecycleObserver` with a real `LifecycleOwner` parameter, so the clean path is `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The cache wipe has the same problem. It builds a `FileTreeWalk` with its constructor and then creates the inner `FileTreeWalkIterator` through `new`, typed as `AbstractIterator`. That is Kotlin's internal shape and not something Java code should lean on.

For the walk I'll use `FilesKt.walkBottomUp(getCacheDir())` and take a plain `java.util.Iterator<File>` from `iterator()`. I choose bottom-up over a top-down `walk` on purpose. Children come out before their parent directory, so by the time a directory, including the cache root itself, reaches the loop, its contents have probably already been handled. That fits the existing comment that the root may be removed too. The loop body and the `flag` handling stay as they are. I still need to check that the deletion order in that body actually relies on this.

`GenericService` is parameterised on the status interface, and `onConnectivityChanged` reads `value` as that type. So the class declaration, that local and the import all switch from `StatusObserver` to `StatusListener`. I should confirm that `GenericService` and every implementor already use the new name. The receiver's `connectivityListener` now carries `@JvmField`, so Java code can reach it as a plain static field. That is probably how this service attaches itself, and it's worth checking that the call site matches. Connectivity changes with no listener attached are still dropped, as the comment says.

`ScannerBinder` gets a method returning `QRScannerService.this`, so bound clients can reach the service. The class comment says the binder carries no methods of its own, and that wording needs a look now. A test should check two things. First, that destroying the service with the clear flag set removes nested files and directories under the cache dir. Second, that the lifecycle observer receives a stop and then a start after the service starts. A bound client should get the same service instance back through the binder.